Every screen that talks to the API builds its own Volley request queue, and some build a fresh one on each call. That wastes threads and cache, and it scatters network setup across the app. All screens should share one app-wide queue, and request behaviour should stay the same.

In EmailVerificationActivity, both the verify call and resendCode end with Volley.newRequestQueue(this).add(request). That means every tap creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in Login, Register, ForgotPasswordActivity, ResetPasswordActivity, the chat and clinic fragments, and even inside DirectMessageAdapter, which builds a queue for each image bind. The fix is one lazily created queue held in ApiConfig. I will build it from the application context so a queue outliving an Activity does not pin that Activity. I prefer this to keeping a queue field per screen, which some fragments already do, because a per-screen field still spins up a queue per instance.

Requests that set setShouldCache(false) keep that setting, since caching is decided per request. Each call site swaps only the queue it submits to. The now-unused Volley import can go. A test should check that repeated calls return the same instance across different contexts and that the instance does not hold on to an Activity.